The view interface for the purchased-courses page has misleading method names. Today it reads like a pull-to-refresh/load-more controller, with calls such as "set no more data" or "set empty visible". In fact each callback means "this piece of page data is ready", and its boolean is the isRefresh flag of the request. The names and parameters should say what the callbacks really mean, so that callers and implementers stop misreading the flag.

In NewPurchasedPresenter, each network callback tells mView through a generically named method. The day-view branch calls setRefreshEnabled, the new-user URL request calls setLoadMoreEnabled on both success and failure, recent study calls setEmptyVisible, and all-bought data calls setNoMoreData. Every one of them passes isRefresh. The fragment's implementations already log "showDayView", "showNewUserView", "showRecentStudyView" and "showAllBoughtView". They treat the boolean as "finish the refresh if this came from a refresh", not as empty, enabled or no-more. The names are simply wrong about the meaning. Someone reading the presenter could think it turns off load-more or flags no-more-data.

I'm renaming the interface methods to match what the fragment logs and does, and naming the parameter isRefresh everywhere. The alternative is to keep the names and fix the boolean semantics. That would mean changing behaviour that works. The interface doc also has to change, along with the fragment overrides and the presenter call sites. Behaviour should stay exactly the same. The new-user path still notifies on failure as well as success, so the view never waits. Any other RefreshView implementers probably need the same rename, which still needs a look.